Two tests in the bind-house test class each build, by hand, the intent that opens the community list for 深圳市: the class, the city name extra, the city code "440300", then a Robolectric setup. The copies already differ slightly, since one uses the city activity as context and the other the application. Any further test of the community list would copy it a third time. I want one shared way to open the 深圳市 community list, the same way the city list opens it, so that the tests stay consistent and short.

The class already has small static helpers. One builds a HouseSeletActivity from an intent, and pickRoom walks the picker down. The CitySortActivity launch is the exception. In the test that types "海口" into the city search, the intent is built with the running city activity as its context. In aClosedCommunityNeitherOpensNorShowsInSearch, it is built with RuntimeEnvironment.getApplication(). Both put cityName "深圳市" and cityCode "440300" and then call setup().get(). The duplication is the whole problem.

I'll add a static helper next to the other builders and give it a short doc comment. It will build the intent with the application context. That works from any test, with or without a live city activity. The test that used the city activity as context switches to it as well. Robolectric doesn't care which context made the intent, since the target is explicit, so the test behaves the same.

I won't add parameters for city name and code, because both call sites use the same values. I'd rather not guess an API before a second city is needed. The extra keys and values must stay exactly as they are now, since CitySortActivity reads them.

Nothing outside this class needs to change. The existing assertions are already the real check. The three-children wait on the community list and the areas list must still hold. Tapping 碧海湾 when it is closed must still start no activity. Both tests should still pass unchanged after the refactor.